US stocks have no real F10 data in the app. When the user opens a statement tab such as the income statement (利润表) for a ticker like AAPL, it should offer links to the matching statements on the web screen. The income link should open a URL ending in /S/AAPL/income. This behaviour needs a test that guards it.

In the F10 tab tests, the existing cases build a quote with the quote helper and pick a tab with select. Then they assert on what is shown, for example that Ping An Bank is listed before Kweichow Moutai. Nothing yet covers a US ticker. For those, the fragment is supposed to reveal a view with id us_f10 that holds links out to the web statements. The only change here is in this test file, so the test pins down behaviour the fragment is expected to have already. I'll need to confirm in F10Fragment that us_f10 exists and how its children are ordered.

The test selects "利润表" for quote("AAPL", 0, null) and asserts that us_f10 is VISIBLE. It then clicks the child at index 2, which I expect to be the income link. Finally it reads the next started activity from the Robolectric shadow of app and checks that its "extra_url" extra ends with "/S/AAPL/income". I check only the path suffix, not the host. Indexing children by position is fragile: if the link order changes, the test will fail and will need updating.